In the album tab, when the last pip video is removed and the data reloads, the pip section keeps showing the old videos rather than the empty placeholder. The pip list should show the placeholder whenever there are no pip files, not only on the first load.

Right now the loader sets owner.pipList only when pipVideoFiles is non-empty. In that case it takes a sublist capped at MAX_SHOW_NUM and sorts it. When the count is zero the field is left alone. On the first load that leaves null, which fillFileListView shows as a placeholder. On any later load it leaves whatever list the previous load set, so stale pip entries survive after the files are gone. The comments in the loader and on the field even describe this "keeps its previous value" behaviour. I'll add an else branch that sets pipList to null. That reuses the placeholder path fillFileListView already renders, so I don't need a new empty-state convention. An empty list could work too, but I'd have to check how fillFileListView treats an empty list versus null.

Both comments need updating: the one in the loader and the field doc in AlbumTabFragment. A test should load with pip files, then reload with none, and check that pipList is null and the placeholder appears. It should also check that a fresh load with no pip files still shows the placeholder.